The speed dial folder view holder, and the favorite code around it, no longer builds. The holder refers to the thumbnail loader, the folder view and the snapshot helper under owners that do not match where those types now live. The adapter that binds folders also still uses an older holder API. Because of this, folders on the speed dial cannot compile or render their four-thumbnail preview. The holder and the adapter should agree on a single loader type and a single snapshot helper. The folder's behaviour should stay as it is: the same preview count, release on reuse, and sampled error reporting.

Today SpeedDialFolderViewHolder takes ThumbnailLoader and FavoriteFolderView from FavoriteViews, and calls FavoriteSnapshot.buildFavoriteSnapshot when the folder is missing or not loaded. Everywhere else the favorite code has settled elsewhere. HintPopup owns ThumbnailLoader and builds its own mismatch and detached-favorite errors with the snapshot helper on FavoriteSnapshots. So the holder points at owners that probably no longer provide these types, and it will not build. The fix is to retarget it: folderItems, the released loader and the loader read in updateViews all become HintPopup.ThumbnailLoader, the root view becomes HintPopup.FavoriteFolderView, and the title task uses MiscUtils.buildFavoriteSnapshot.

HintPopup.ThumbnailLoader is an inner class today. As written it cannot be constructed without an enclosing HintPopup. FavoriteAdapter creates loaders directly from the folder holder, so I am making it a static nested class. That is cleaner than adding a HintPopup instance to the holder just to satisfy the constructor. The adapter also has to switch from the older preview names to the holder's real fields: dial, folderItems and itemSize. It calls updateViews where it used refreshPreviews. While compiling this set I also need Dimmer to call dispatchVisibilityChanged instead of setDimmed, and HintPopup to get its letter-avatar colour from UrlColorResolver. Both should be checked against DimmerRegistry and the resolver.

The behaviour must not drift. Loaders are released before the list is cleared, slots with no loader get a null bitmap, and the title path reports with a 0.1 sampling chance when dial is null or unloaded. Tests should bind folders with fewer than four, exactly four and more than four children. Rebinding should release only the loaders whose favorite changed. Shrinking a folder should trim and release the extra loaders. A null or unloaded dial should leave the title alone and only report.